After a user confirms account deletion, the login center's register/bind button gets new click handlers. Today these handlers differ from the ones the account dropdown uses. The button should behave the same way it does from the dropdown, whether the user is a guest, Google Plus or Facebook user, or anyone else.

In DeleteAccountConfirmListener, once deletion goes through, the code checks TalsaRenLemonLoginCenterTwice.person_type. For "guest", "googleplus" or "facebook" it sets btnUserRegister's click listener to AfterDeleteBindClickListener. For every other type it uses AfterDeleteRegistClickListener. These after-delete listeners probably duplicate the bind and register flows and may have drifted from them. I want the post-delete state to hand off to the same bind and register handlers the dropdown uses, DropdownBindClickListener and DropdownRegistClickListener, so there is one code path for each action. That is simpler than keeping the after-delete variants in sync.

The branch on person_type stays exactly as it is. Only the listener classes change, and both still take this.context. Before switching, I still need to confirm that the dropdown listeners' constructors accept a context and that they don't rely on dropdown-specific state that is gone after a deletion. Once nothing references the after-delete listeners, they can probably be removed. A test should delete an account for each person_type branch and check that tapping btnUserRegister starts the same bind or register flow as the dropdown does.